Our list screens talk to the list adapter through names that tell you nothing: the click listener is `a_2` with a method `a`, the long-press listener is `d_2` with `a_`, and item lookup, the data list and refresh are `j`, `z` and `g`. Nobody reading the download-child screen can tell what it does without checking the adapter class each time. We want the adapter's listener types and methods to carry descriptive names, and every screen that uses them updated to match, so this code can be read and maintained. Screen behaviour must not change.

Right now the download child activity wires its list through cryptic adapter members. The click handler implements `BaseQuickAdapter.a_2` and overrides `a`. In edit mode it toggles selection and recomputes the counts and labels. Otherwise it fetches the row with `adapter.j(position)` and opens the details or the download. The long-press handler implements `d_2.a_`. When not in edit mode it enters edit mode, calls `itemClickListener.a(...)` so the pressed row becomes selected, and returns true. In edit mode it returns false. Listeners are registered with two overloaded `adapter.a(...)` calls. Refreshes use `adapter.g()`, and leaving edit mode checks `adapter.z().size() < 1`.

The problem is readability, not behaviour. What these members are for is unclear from their names, and the overloaded `a(...)` registration is especially easy to misread. The adapter already plays the familiar quick-adapter role, so I'm giving its API the conventional names: `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick`, `setOnItemClickListener`, `setOnItemLongClickListener`, `getItem`, `getData` and `notifyDataSetChanged`. I considered leaving the adapter alone and adding readable wrappers on top. That would leave two names for every operation, and the short ones would keep coming back. Renaming at the source and updating every caller is cleaner. The one real question is `g()`: I read it as the usual full refresh, and I still need to confirm that it maps to `notifyDataSetChanged` and not to some other notify call. I also need to check that `j` really matches `getItem`'s null-for-out-of-range contract, because the click path relies on a null item showing a toast.

This is a rename across files, so every caller has to move at the same time or the build breaks. VideoDownloadActivity (Kotlin) uses both listeners and `z()`, which becomes the `data` property. SaveWebPagesActivity uses both listeners and the registration calls. DownloadAdapter implements the click interface itself and uses `z()` internally. Other subclasses and users of the adapter probably exist as well, so I'll search the whole project for `a_2`, `d_2`, `.j(`, `.z()` and `.g()` on adapter instances. Kotlin overrides also have to match the new method names exactly.

A few edge cases need care. The long-press path calls the click listener directly, so that call must use the new method name or it won't compile. The "edit button never re-enabled" remark and the empty-data check both stay as they are; I'm only renaming here. Because `setOnItemClickListener` and `setOnItemLongClickListener` now have different names, the cast that DownloadAdapter needed to pick the right `a(...)` overload is no longer required.

To test this, I'd pin down that a tap outside edit mode still opens the item. Inside edit mode, a tap should still toggle the row and update the selected count. A first long press should enter edit mode with that row selected and return true, and a long press in edit mode should return false. After the move and delete flows the list should refresh. Leaving edit mode with an empty list should disable the edit button. Across all of this, the renamed registration calls should still deliver events to the right listeners.